Several Robolectric test classes each carry their own private helper for launching an activity with an intent. SingleAppTest, LauncherTest and AssistEntryTest each set the intent's component and then build, set up and return the activity. The copies are nearly identical but drift in small ways, such as their signatures and whether the caller or the helper builds the intent. The same setup should live in one shared place in the test support code. That way every test launches activities the same way the system would, and future tests do not add yet another copy.

Right now SingleAppTest has a private startAssist(Intent) that sets the intent's class to AssistActivity against the application, calls Robolectric.buildActivity(...).setup() and returns the activity. AssistEntryTest has a generic private start(Class<T>, Intent) that does the same for any activity type. LauncherTest's startAssist() builds its own ACTION_ASSIST intent inline before calling TestApps.idleUntilLoaded(). These are three variants of one operation. The reason for the change is duplication, not a failing test.

The generic form from AssistEntryTest is the one to keep, and the shared helper class TestApps, which already holds prefs() and nextStarted(), is the natural home for it. I'll add a package-private static start(Class<T>, Intent) there with a short doc comment. It sets the component, builds the activity, calls setup() and returns it once resumed. I'm choosing the generic signature over an assist-specific one so that any activity can be launched through it. The helper still mutates the caller's intent by setting its class, as all the copies do today. Every call site passes a fresh intent, so that is harmless.

In SingleAppTest, I'll delete the private startAssist and call TestApps.start(AssistActivity.class, intent) at each use. That includes the call that passes EXTRA_FROM_SET_DEFAULT_PREFERENCE, so the extra still reaches the activity unchanged. The file may still need RuntimeEnvironment for checkActivities, and the imports of Robolectric and RuntimeEnvironment should be checked. AssistEntryTest loses its private start and gains a static import of TestApps.start, and it drops RuntimeEnvironment. LauncherTest keeps its startAssist() wrapper because of the idle call, but delegates to TestApps.start and drops RuntimeEnvironment. TestApps needs imports for Activity and Robolectric.

No behaviour changes, so no new test is needed. The existing tests are what pin the behaviour down, and they should pass unchanged. In particular, an ACTION_ASSIST launch should still start the stored single app with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. It should still toast and open settings when no startable app exists, and stay quiet when launched from the default row.